The tour options screen is hard to follow because several names say nothing about what they do. There is a method called addToShoppingCart1, another called proceedToSelect1, an Intent variable named mRoomType even though it opens the tour time-slot screen, and a serialized request body held in a variable called response. Anyone reading or changing the cart and next-tour flow has to trace each one to learn what it means. I want these renamed so they describe their purpose. Behaviour must stay exactly the same, including the requests sent and the screens opened.

Today the class moves through a chain of calls. proceedToSelect(position) checks whether the chosen rate option has a selected time slot, or is available, and stores it on the current tour in TourModel. It then calls proceedToSelect1. That method compares currentTour with the index of the last tour. On the last tour it calls addToShoppingCart1, which builds a CommonPayload from the tours and posts it. Otherwise it advances TourModel's current tour and starts ActivityTourTransfers. The "1" suffixes suggest leftover copies of some earlier method and tell a reader nothing. proceedToSelect1 really means "go on to the next tour or finish". addToShoppingCart1 adds all the tours to the cart.

So I rename proceedToSelect1 to proceedToNextTour and addToShoppingCart1 to addToursToShoppingCart. The Javadoc on currentTour names proceedToSelect1 as the thing that moves the model forward, so that comment needs the new name or it will point at nothing. Both methods are public. Before renaming I still need to search the project for outside callers, such as the time-slot screen through the TimeSlotIn interface or any adapter, and update them if they exist. I expect the only callers are inside this class, but I'll confirm that rather than assume it.

In the item-click path, when the rate option has multiple time slots, the Intent that launches ActivityTourTimeSlot is named mRoomType. That looks copied from a hotel room flow. I rename it timeSlotIntent and leave every extra key and value alone: isXMLSupplier, resourceId, transferId, supplierName, supplierTourOptionId, tourOptionName, tourId, tourTimeOptionId, travelDate, title, tourRatePosition and totalPrice. The receiving activity reads those keys, so even a typo would break it quietly. The rename must touch only the local identifier.

In two places a Gson instance is created and the serialized payload goes into a local named response. One is the cart save post and the other is the shopping cart list fetch with objSetterVisaPayload. That string is what we send, not what comes back, so calling it response misleads. I collapse each pair into one expression, new Gson().toJson(...), and name the result requestBody. It is then passed to ThreadGetResponsePost exactly as before. The handlers stay as they are: HandlerSaveShoingCart, HandelrShoppingCart. So do the URLs taken from urlCommonAPIWeb and commonApiDetail. I'm tempted to fix the misspelled handler class names too. I'll leave them for a separate change, because they are type names and touching them widens the scope past a local cleanup.

I considered a broader refactor, such as pulling out rateOptions.get(position) or merging the two branches of proceedToSelect, which differ only in the check and the toast message. That changes structure, not just names, and makes the review harder. This change stays a pure rename with no change in control flow. The progress-bar guard, the toast messages and the last-tour comparison all stay as they are.

For checking, nothing new needs a unit test. The useful confirmation is that the project still compiles with no dangling references, and that a manual run behaves as before. Selecting an option on a non-final tour should open the transfers screen with the current tour advanced. Selecting one on the final tour should post the same JSON to the same endpoint. A multiple-time-slot option should open the time-slot screen with all extras filled in. If there is an instrumentation test around the intent extras, it should keep passing unchanged.